The configuration loader, and the file helpers it depends on, use java.nio.file and StandardCharsets, which probably do not exist on some of the older Java or Android runtimes the library needs to run on. I want the saved configuration and the bundled default to load the same way on those runtimes, with only the older java.io classes.

Right now readConfigure reads the saved configure.json under SoquAirAppInfo.packageDataDir through getConfigureFile and SoquAirFileUtility.readStringFromFile, which uses Files.readAllBytes. If nothing is saved, it reads the bundled resource with a Scanner that uses the "\\A" delimiter. I am rewriting SoquAirFileUtility on top of stream-based reading that reads to the end and closes the stream. Reusing that for the bundled resource and decoding it as "UTF-8" by name keeps one read path instead of a separate Scanner trick. The price is that readConfigure now declares IOException, so its caller in this class needs a look to make sure the failure is handled. I am inlining getConfigureFile, but first I need to check that nothing else in the package calls it.

On edge cases: an empty resource used to make Scanner.next throw, and now it simply gives an empty string. A missing resource still fails with a NullPointerException from the null stream. A test should check that the saved file wins when present, that the bundled default decodes correctly as UTF-8 when it is absent, and that the stream gets closed.